The font-count field in ImpressionLabelActivity is named mTtvFontsNumber, with a stray doubled "T". It breaks the mTv prefix used by the neighbouring TextView fields such as mTvToolbarTitle, so it is easy to mistype and hard to search for. Rename it to match the convention without changing behaviour: the counter should still show the typed length against 15.

Right now the activity binds R.id.tvFontsNumber to a TextView field called mTtvFontsNumber. The onTextChanged callback writes s.length() + "/15" into it. The Butter Knife view-binding class assigns that same field by name, both in its constructor via Utils.findRequiredViewAsType and when it nulls the field in unbind. The error description string "field 'mTtvFontsNumber'" carries the old name too. Nothing is broken at runtime. The name is just a typo that doesn't fit mTvToolbarTitle and the other mTv fields.

Because the binding class refers to the field by name, renaming only the @BindView declaration won't compile. So I'll rename the declaration, the onTextChanged usage, and both places in the binding class together. I'll also update the message string so a missing-view error names the real field. Regenerating the binding at build time would produce the same result, but I'm editing it directly so the sources stay consistent. The view id itself stays the same, so the layout needs no change. I still need to search the project for any other mTtvFontsNumber reference. For a test, type into the field and check that the counter reads the length followed by "/15", and that unbinding clears the field without error.